ChatActivityTest and MessagesServiceTest each carry a private copy of the same polling helper. It runs the main looper until a condition holds, for at most 15 seconds. The copies could drift apart. Tests should share a single helper that behaves the same everywhere.

Right now ChatActivityTest has a private static waitFor(String, Callable<Boolean>) that calls its idle() helper. MessagesServiceTest has its own copy that calls shadowOf(Looper.getMainLooper()).idle() directly. Both loop until a 15000 ms wall-clock deadline, sleep 20 ms between checks, and call JUnit's fail with "timed out waiting for " plus the description. The test utility class Waiting already holds polling code, so it is the natural home for one public static waitFor with the same signature. Then each test only needs a static import. I keep the same behaviour: idle the main looper without advancing its clock, the same deadline and sleep, and throwing AssertionError with the same message, which is what fail produces. In each test I drop the private method and the now-unused fail and Callable imports. The idle() helper in ChatActivityTest stays. Waiting probably needs the shadowOf, Looper and Callable imports, so I should check that. Other tests may have similar copies worth folding in too. No new test is needed; both suites should still pass unchanged.